On the register tab, if I request an SMS code and then switch to the login tab and back while the countdown is running, the "发送验证码" button should be usable again. Nobody should be left waiting on a countdown that no longer applies.

Sending a code disables the button and starts a countdown. The existing test only checks the plain path: after idling about 58 seconds the button is enabled again and reads "发送验证码". Switching tabs through login_check_login and login_check_regist probably does not touch that countdown. So coming back mid-countdown most likely leaves the button disabled, or a pending tick later rewrites its text. The fix belongs in the tab switch. It should stop the countdown, drop any pending callbacks and restore the button's enabled state and label, so a stale tick cannot overwrite it afterwards.

The test extends the existing registration flow. It resets ShadowToast and sends a second code, waits for the "验证码已发送" toast and checks the button is disabled. It then flips to login and back and asserts the button is enabled and reads "发送验证码". The tab switch probably also clears the inputs, so the test types the number and password again before finishing registration with the admin-fetched code.